The promotion and theme APIs have been reorganized: the promotion handler base type and the theme promotion handler class have been replaced, and the theme accessor has been renamed. The custom shortcut factory still refers to the old types and method, so the theme shortcut cannot pick up its theme from promotion handler 0. It should work against the new API and keep the same theme fallback order.

When the factory builds the theme shortcut, it asks `PromotionManager.getInstance().getHandler(0)` for a handler. If that handler is the theme promotion type, it takes the theme from it. If that yields nothing, it falls back to the last entry of `ThemePushManager`'s theme list, and then to `loadTheme`. The comment states this order, and I keep it as it is. What goes stale is the typing. The handler is typed as `PromotionHandler`, the check is against `ThemePromotionHandler`, and the accessor is `getTheme()`. In the reorganized API, `getHandler` probably returns `DataSourceTypes`, the theme handler is `ThemePushIconHandler`, and its accessor is `getItem()`. I still need to confirm that `getItem()` returns `CustomItemState`.

The fix is only to retype the local variable, change the `instanceof` and the cast, and call the new accessor. I keep the null check and the `instanceof` guard, because handler 0 may be missing or may be some other data-source type. In both cases the code must fall through to the push list rather than throw. I don't add a new lookup path. The other call sites are being moved to `DataSourceTypes.TYPE_NAMES` and `ThemeManager2` separately. A test should cover three cases: a handler item is preferred when one is present, a non-theme handler or null falls through to `getThemes(0)`, and empty sources give null.